Several identifiers in the app don't say what they hold, so readers have to rely on apologetic comments. One example is a variable named rel_width that actually stores the screen height in dp. Another is a layout helper called changeSizeLayoutTwo that scales a view while keeping its height. There are also mislabeled share intents and database counters. Rename these so the names match the behaviour, with no change to what the app does.

In HomeActivityTwo, the grid setup computes heightPixels divided by density and stores it in rel_width. A comment has to warn that it is really the height. If the value is more than 480, the grid gets 3 columns; otherwise it gets 2. The grid and the info-popup text view are scaled by LayoutUltils.changeSizeLayoutTwo. Its doc says it works like changeSizeLayout but keeps the height, so the suffix "Two" tells a caller nothing. I'll rename it to changeSizeLayoutKeepHeight and rename the local to rel_height. The comment can then drop the "despite the name" caveat. The comparison against 480, the numberRow assignment and the setNumColumns calls stay as they are.

Renaming the static helper means every caller has to move together. MainActivity's info popup calls it too, so I'll grep the project for any other callers. I'm renaming rather than adding an alias so the misleading name doesn't survive.

While I'm at it, I'll apply the same cleanup elsewhere:
- MainActivity: its own rel_width becomes rel_height, and trimVideoTwo becomes trimVideo, along with its call site.
- RecordManager: caculatorScale becomes initViews.
- AdapterListYoutube: getFilterLang's parameter becomes langType.
- MyDatabase: the update and delete results become rowCount.
- AdapterRecord: the gmail, YouTube and Dropbox share intents get matching names.

There is no behavioural edge case here. The main check is that the build compiles and the column count on a device is unchanged on either side of 480 dp.